The share-intent handling in MainActivity leans on helpers with unclear names. The starting value for the shared URI list, the trimming and blank checks on clip labels and EXTRA_TEXT, and the "whatsapp" lookup in the calling package name all go through them, so nobody can tell what the code does without tracing each one. I want these spots written with the standard Kotlin library operations they stand for, so the logic reads plainly, and the same cleanup made wherever else those helpers appear. Share handling must behave exactly as it does now.

Today, when MainActivity gets a SEND or SEND_MULTIPLE intent, it sets sharedUris to n7.t_2.g before it fills the list from the stream extra. It then builds a label from the first clip item's text, trimmed with i8.h_2.e0 and rejected by i8.h_2.Z when blank. If that fails, it falls back to the clip description's label under the same two checks. EXTRA_TEXT gets the same treatment. Last, it lowercases the calling package and asks i8.h_2.X(0, lowered, "whatsapp", false) whether the result is at or above zero to choose between "whatsapp" and "unknown". From how they are used, these helpers are probably an empty list, trim, isBlank and indexOf, but the names say none of that.

I plan to call CollectionsKt.emptyList(), StringsKt.trim, StringsKt.isBlank and StringsKt.indexOf directly. I considered wrapping the helpers in better-named local methods, but that would add a layer over functions the standard library already provides under clear names. The one place to take care is indexOf, because the argument order differs. The helper takes the start index first. StringsKt.indexOf takes the receiver, the search string, the start index 0, and then ignoreCase false. The check against zero stays exactly as it is. I still need to confirm that the helpers really have these meanings, Z as blank and not empty, and e0 as a whitespace trim, so that nothing shifts for inputs like a label made only of whitespace.

The same helpers show up in PlayerViewModel, BrowseSheetCloser, SendSelectedAction, UiComposables, DeferredAction, GuardedTask and others. I will swap in emptyList, SetsKt.emptySet, collectionSizeOrDefault(items, 10), plus and lastOrNull the same way there, so the project stays consistent. The new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, go wherever they are needed.

Tests should pin down four things. A SEND intent with no stream extra gives an empty URI list. Whitespace-only clip text falls back to the description label, and if that is blank as well, the label becomes null. Whitespace-only EXTRA_TEXT gives null, while padded text comes back trimmed. A calling package containing "WhatsApp" in any case maps to "whatsapp", and any other package maps to "unknown".